The verification screen tests repeat the same small helpers in several places. The applicant test and the co-applicant/guarantor test each define their own private "met" comment string, their own way of opening a task from home and checking the header, and their own shortcut for reading several fields from the stored JSON. The two copies of the header check even differ: one verifies the name and one does not. The depositor test spells all of this out inline. Tidy this so every verification test uses one shared version. The behaviour of the tests themselves should not change.

Right now each concrete test class under VerificationScreenTest sets up its own small toolkit. ApplicantVerificationTest has a private `met` string, a private `screen` that calls `openFromHome` and then asserts `tvTitle`, `tvLoanRef` and `tvName`, and a private `JsonObject.values` extension that maps keys through `s`. CoApplicantGuarantorVerificationTest has nearly the same set, except its `screen` takes no name and skips the `tvName` check. DepositorVerificationTest has none of these. It writes the full "Address found, applicant/contact person met" literal each time it picks a comment, and it reads stored fields with `listOf(...).map { s.s(it) }`.

The base class already holds the shared plumbing, including the `JsonObject.s` extension that the `values` helpers wrap. That makes it the natural home for the rest. I want to move `met`, `screen` and `values` up into VerificationScreenTest. Then all three subclasses get the same definitions, and the depositor tests can use them too.

The one real design choice is how to merge the two `screen` signatures. One needs the name check and one does not. I could keep two overloads, or add a boolean, but an optional `name: String? = null` is the simplest. When it is given, the header name is asserted. When it is left out, only the title and loan reference are checked, exactly as the co-applicant version does today. The applicant tests already pass a name positionally as the fourth argument, so their calls keep working unchanged. The co-applicant calls pass three arguments and land on the null default, so they lose nothing. I'll keep `screen`, `met` and `values` public in the abstract class rather than protected, matching how `s` is already declared there. The extension `values` sits inside the class just as `s` does, so it stays scoped to the test hierarchy.

In DepositorVerificationTest I'll replace the four repeated comment literals with `met`. I'll also swap the two `listOf(...).map { s.s(it) }` blocks for `s.values(...)`. Here `s` is the local JSON object returned by `stored`, which is a little confusing next to the `s` extension, but it reads fine as `s.values(...)`. The expected lists and key orders stay identical, so the assertions compare the same things. I'm leaving the depositor's `openFromHome` calls alone for now. Switching them to `screen` would add header assertions those tests don't make today, and that is a behaviour change I'd rather make deliberately.

The subclasses have to drop their private copies. Otherwise a private `val met` would clash with the inherited public one, and the private `screen` overloads would be ambiguous or shadow it. Once those copies are gone, the `Activity` and `JsonObject` imports become unused in both files, and in the applicant test so does `TextView`. The co-applicant file still uses `TextView` elsewhere, so it keeps that import. The base file needs `Activity`, `TextView` and `R` to be reachable. I should check that its imports already cover these and add any that are missing.

There is no production code involved, so the check is simply that the whole verification suite compiles and passes as before. In particular, the applicant tests should still fail if `tvName` is wrong, and the co-applicant tests should still not assert on it.